Once a user has set a payment password, the "set new pay password" screen (route /setting/SETNEWPAYPWDACTIVITY) should not overwrite it. Reopening that screen and entering a fresh password should be refused with the toast "已设置支付密码". After that, the password should change only through the current password or the SMS code.

The existing test in SettingTest finishes a password change with the toast "更换支付密码成功!", and the stored payPwd becomes md5("246810"). The set-new-password screen, SetNewPayPwdActivity, is routed as "/setting/SETNEWPAYPWDACTIVITY". It takes the new password twice and, when okBtn is pressed, probably submits it whether or not one already exists. That means anyone who reaches the route could replace a password without knowing the old one or the SMS code. The refusal belongs in the set-password path, which is probably the server handler for that request, and maybe the activity too. Those still need checking before I decide where the guard goes.

The test reopens the route after the successful change and launches the screen again. It types "135790" into both fields and presses okBtn. It then waits for the toast "已设置支付密码" and asserts that payPwd is still md5("246810"). Checking the stored hash, not just the toast, proves the value was not written anyway.